The playlist expansion callback shares its method name, onInfoLoaded, with the listeners that report file tags and stream statistics, even though it carries different data. The activity's track-info flag and dialog-preparation method also have vague names. Callers should be able to tell these apart by name alone.

Right now ExpandHandler overrides onInfoLoaded(PlaylistInfo) from ExpandListener. The tag listener and the stream-statistics listener also define onInfoLoaded, each with its own argument types. Any class implementing more than one of them ends up with overloads that are hard to tell apart. I'm giving the expansion callback its own name, onExpanded, and leaving the other two alone, since their shared name really does mean "info loaded".

In the same pass I'm following the activity's renames: infoShown becomes showingTrackInfo and prepareInfoDialog becomes resetTrackInfoDialog. I'm updating both the handler's accesses and its comment. The behaviour stays the same. A null aInfo still shows dialog 2 with artist, album and year blank. The handler still fills the fields, calls storeTrackInfo, sets the flag, runs the reset and then calls showDialog(2). ShowInfoRunnable needs the same renames, and its order stays different: reset first, fields after. Any remaining users of the old names still need a look.

A test should check two things. Calling onExpanded with null must show dialog 2 with blank fields. The flag must be set before showDialog(2).